The radar template stores a minimum order cost, but its field, flag and accessor are named as if they held a speed limit. This misleads anyone reading the editor, the list view or the orders request code. Rename everything so it says minimum order cost, and keep existing saved templates loading with their values intact.

RadarTemplate holds an int called speedLimit and a boolean called hasSpeedLimit. Every use treats them as money. The orders tab and the radars list format the value with Converters.formatPrice. The editor binds it to the cost edit text and the cost switcher. WSSetOrdersViewApply sends it as minOrderCost through RadarSettingsStore.getSpeedLimit. The constructor parameters are also cryptic: r, s and h. So I am renaming the fields to minOrderCost and hasMinOrderCost, and naming the constructor parameters after the fields they fill.

The key constraint is persistence. The class comment says the serialized names must match the stored JSON, so @SerializedName stays "a2" and "a4" on the renamed fields. Old saved templates then still deserialize. Every reader has to follow the rename: the store accessor becomes getMinOrderCost, plus FragmentOrdersTabs, RadarsView, RadarEditorView, the WS message and its comment, and RadarsTest. The leftover "no speed limit" comment in the store probably deserves a look too. The test should check that the cost saved from the editor comes back through getMinOrderCost.